On a device whose locale uses a comma as the decimal separator, such as German, a settled trade records its amount as "+0,50" or "-0,50" in place of "+0.50" or "-0.50". Trade results and stored amounts should look the same whatever the device locale is.

In the trade fragment, String.format("%.2f", ...) builds the simulated price and the entry price. ResultCountdownTimer builds halfValue the same way, and that value is what insertStock saves. With no locale given, each call follows Locale.getDefault(), so under GERMANY the strings come out with commas. The countdown later calls toFloat() on entryPrice and simulatedValue, and a comma string probably fails to parse, which could stop the trade from settling at all. The fix is to pass Locale.US to every one of these format calls. Swapping commas after the fact would be more fragile than formatting with the right locale in the first place.

The test sets the default locale to GERMANY inside try/finally so that other tests are not affected. It opens the trade page, selects the fifteen-second option and taps ll_up, then idles 15. It should check three things: the result dialog is showing, halfValue is exactly "+0.50" or "-0.50", and the single stored row's amt equals halfValue.